Several playback rules fail quietly. When playback restarts by itself after a network change and the user then stops it, the next network change should not start it again, but the user's stop is not reliably kept. The playback services and the stream player should pass an uncaught crash on to whatever handler was installed before them instead of swallowing it, and a finished service should give up audio focus. A fresh stream player should report idle, accept a stop before it has played anything, and still show titles when the stream's first metadata block has no title.

The auto stop and resume rule currently covers a stop on network loss and a restart when a mobile connection returns. It does not cover what happens after that restart. The resume decision probably depends on a flag set by the automatic stop. If that flag is not cleared once playback restarts, or is not cleared when the user stops, then a stop from the notification button looks like the earlier automatic stop. The next connect then plays again. The user's choice has to win: an explicit stop after an automatic restart must survive the following network change.

Crash handling needs a guarantee too. The stream player and ExternalService seem to install a default uncaught exception handler, probably to tidy up playback before the process dies. If one of them replaces the handler without keeping the previous one, or keeps it only in some paths, then a crash never reaches the original handler. That breaks crash reporting. Building several objects in a row, first a StreamPlayer and then the service, must still leave a chain in which the handler that existed before them receives the same throwable exactly once. Destroying AudioPlayerService and ExternalService should also abandon audio focus, so other apps are not left ducked. The lockscreen change, where the remote control client is reused and no longer reset to null, touches the same teardown path. I want to check that unregistering it on destroy still pairs correctly with the focus release.

The stream player has rough edges at its start. Before any play call, getPlaybackState should report Player.STATE_IDLE rather than failing on a player that is not built yet. A stop on that fresh instance must be harmless. The ICY metadata reading is probably too strict: a block carrying StreamUrl='' with no StreamTitle appears to end title extraction or produce nothing usable from then on. Later blocks that do carry a title must still reach onMetadata.

For the tests, I am not mocking the player. I will serve a real stream from an in-process HttpServer bound to 127.0.0.1 on an ephemeral port. It sends audio/mpeg with icy-metaint 8192, and each 8192-byte audio block is filled with repeated MP3 frame headers, roughly silent frames. Each block is followed by a metadata block whose length byte is 2, meaning 32 bytes of padded text. The first block holds only StreamUrl='' and the remaining nineteen hold StreamTitle='Band - Song'. The test waits up to 15 seconds for the listener to see "Band - Song". The server swallows the IOException raised when the player disconnects. The player is reset and the server stopped in a finally block.

The crash test swaps in a collecting default handler, builds the services, fires a RuntimeException through the current default handler, and asserts the collected list equals exactly that one exception. The finally block restores the system handler, destroys AudioPlayerService, and then deals with ExternalService. That service may have started playing station 103, since I set it as lastStation, so the block waits briefly for it, stops the station, waits for the stop, and destroys it. Afterwards the Robolectric AudioManager shadow must report a last abandoned focus listener.

For the network rule, I extend the existing test. After the automatic restart I press the notification play button and wait for the stop. I reconnect mobile and assert nothing plays within a second. Then I start playing again, so the wifi_only part that follows still begins from a playing state. The other suites change alongside: stream cursor closing, lyrics cleanup when the screen closes, the alarm station setting. They are separate fixes and need nothing from this file.